The room join controller cannot be set up early enough. The room service wants to create it in its own constructor, but the app context and app info (the marker the sniffer and auth request use) are not ready then, and the controller insists on having them at construction. The controller's state events also need to reach the room's state machine through a properly typed entry point. The join result (media server info) and logout notices should reach listeners on the app's main thread, not on the room service's handler. The wanted result is a join controller that the room service can own from the start, fed its app info later, with its notifications delivered on the main thread.

Right now RoomJoinController holds context, marker and deviceReporter as final fields, all set in the constructor. The room service is about to build its join controller in its own constructor with session.context and a null marker, because the marker does not exist yet. So those three fields have to become assignable, and I need one method that binds context and marker once the app has them. It sets deviceReporter to the same marker, as the constructor already does, so the two cannot drift apart. Anything that reads marker before that bind sees null, and I still need to check the sniffer and auth paths for that.

EventBus.post currently takes an Object and hands it to session.state.handleEvent. RoomState is getting a handleEvent that takes an AiResultCallbackAdapter and forwards to sendEvent, so I'll narrow post to that type rather than keep Object and cast. The null check on session.state stays, so posting before a state machine exists still does nothing. JoinState loses its static modifier so that it is tied to the controller that owns it. Any code that creates a JoinState on its own, outside a controller, will need a look.

For delivery, the media-server-info result and the logout notice are now posted through roomSession.handler. I'll send both through MainThread2.post instead, each wrapped in the existing uuzuo6_2 runnable with code 3 and this controller. What that wrapper does with the code is not obvious from its name. I take it to run the inner runnable, and that needs checking before I rely on it. The rest of the flow stays the same: sid is written only on success, the result code is 0 or 1, and logout clears sessionState.currentRoom before posting. A test should show that attach sets marker and deviceReporter to the same object, that post with no state does nothing, and that both notifications run on the main looper with the right room id, code and reason.